The main activity's binding still relies on a helper-based data binding setup that the rest of the app's bindings are moving away from. It also hands the parent the wrong view as its container, because it reads a slot that the id map does not fill. The main screen's binding should use the standard data binding component and view lookup, and should expose the real container view.

Right now MainActivityBinding imports DataBindingComponent and FocusTarget from o1 and builds its six-slot array with FocusTarget.mapBindings(root, 6, viewIdMap). The other bindings here are moving to androidx.databinding.DataBindingComponent and the inherited mapBindings(bindingComponent, root, n, null, viewIdMap), so this one should match. The slot count stays at six, and I pass null for the includes argument. Beyond the setup, the private constructor casts bindings[0] to FrameLayout for the container. But the comment says viewIdMap fills slots 1 to 5, so slot 0 is not one of the mapped ids. It probably holds the root or a tagged view, not the container. I'll read bindings[1] and correct the comment. The other casts (4, 5, 3) keep their positions.

The container.setTag(null) call then acts on the right view, and setRootTag stays as it is. The slot numbers for appBar and the others should still be checked against viewIdMap. A test should inflate the layout, build the binding, and check two things: container is the FrameLayout with the container id, not the root, and construction raises no ClassCastException.